The BambooHR integration builds its Basic authorization header with the JDK-internal sun.misc.BASE64Encoder. That class is not part of the public Java API and is gone from newer JDKs, so this code blocks building and running on a current Java version. The BambooHR calls should keep sending the same "Basic …" header, using only supported standard-library APIs.

In BambooHRUtil, two places build the credential: one after extracting apiKey from a regex match, and one from authJSON's API_KEY with ":x" appended. Each encodes apiKey.getBytes() with a new BASE64Encoder and prefixes "Basic ". The only dependency on sun.misc is that encoder and its import. I want java.util.Base64. Its basic encoder (getEncoder) is the right fit rather than the MIME one. The old encoder wraps long output with line breaks, and a line break has no place in an HTTP header value. So for short keys the output stays identical, and for long ones it probably improves. encodeToString already returns a String, so wrapping it in new String is redundant. I may leave that wrapper as it is to keep the edit minimal.

Platform-default getBytes() stays unchanged, so the charset behaviour is the same as before. The same migration is happening in the other connectors that build Basic auth or hashes. It is worth a project-wide search for any remaining sun.misc references, including the decoder. A test should pin a known key such as "abc:x" to its exact "Basic …" value. It should also check that a long key yields a single line with no embedded newline.